The notification-block loader is tied to a filter enum and a UI-layer result type, so a failed load emits a bare Failure that loses the error. Loading should use a load-reason concept (initial vs. pagination) and report failures together with their cause.

Today loadNotificationsCoroutine takes a FilterType and clears blockedApps when it is INITIAL. It then asks the notification repository for 20 entries offset by the current list size. Any upstream error is caught and turned into a singleton Failure. The same shape appears in filteredResultCoroutine and prepareFilterCoroutine. Result handling elsewhere also still uses leftover names like apps, Failure2 and the old relation DTOs. The mode really describes why a load happens, not a filter. The result type belongs with data, not UI, and a Failure with no payload hides the cause from anyone handling it.

I'll switch the parameter to LoadTrigger and compare against LoadTrigger.INITIAL. I'll import Failure as a nested member of a sealed AppsResult and emit Failure(it) in catch so the throwable travels along. Every collector has to move to the new imports at once and read data rather than apps. A test should check that an INITIAL load empties the list before fetching, so the offset is 0. A second test should check that a repository exception arrives as one Failure carrying that exception.